Every Robolectric screen test repeats the same setup: start the stub IPTV panel from the catalogue fixture, store its URL and demo credentials in the playlist preferences, and often force TV UI mode. Fold that setup into the shared test helper so each test states only what differs.

Today HideCategoriesTest's startServer builds an IptvServer by reading stubs/panel/catalogue.json into a JSONObject. It then writes iptv.url(), "demo" and "demo-pass" into the Server_Activated_Playlist_Pref preferences before calling AppConfig.load. The same lines appear almost word for word in the movie, series, detail and player tests. Several of those also set the UiModeManager to television mode, and then build HomeActivity and wait on contentLoaded. If the fixture path, preference keys or credentials ever change, every copy has to be edited.

Screens already holds await, so I am putting the shared steps there: iptv(context) starts the server and seeds the preferences, tv(context) switches to TV mode, and home() builds HomeActivity and waits for it to load. Here I keep AppConfig.load after the call, because it has to read preferences that are already seeded. The Files, Paths and JSONObject imports go away. The tests should behave exactly as before, so they should pass unchanged.